Resource references across the Android app go through separate holder classes in the flipboard.app package: Strings, Ids, Layouts, Colors, Dimens and Animations. The standard generated R class is not used. This makes the code inconsistent with normal Android tooling and harder to maintain, because each lookup depends on a parallel set of constants that must stay in step with the real resources. Every reference should go through flipboard.app.R (R.string, R.id, R.layout, R.anim, R.dimen and so on). Dialogs, layouts and animations must behave exactly as before.

In LoginResultRunnable, the two login dialogs get their text from fully qualified flipboard.app.Strings constants. The failure dialog uses loginFailedTitle, ok and visitWebsite. The switcheroo dialog uses switcharooTitle, switcharooMessage, switcharooContinue and visitWebsite. These are plain int resource ids handed to getString, setPositiveButton and setNeutralButton. The goal is to move every resource lookup onto R, so this file needs an import of flipboard.app.R, and each Strings.x becomes R.string.x under the same name. The other activities and fragments get the same treatment: Ids to R.id, Layouts to R.layout, Animations to R.anim, Dimens to R.dimen.

I keep the names unchanged rather than renaming anything at the same time. That keeps the edit mechanical and easy to review. Odd names such as R.id.aZ and R.string.aR in CreateMagazineFragment carry over as they are. Their meaning is unclear, and they are not worth touching here. Control flow stays identical: the null checks on service.getAccount().website still decide whether a neutral button appears, and the listeners are unchanged.

Elsewhere, the wildcard-free imports of Strings, Ids, Layouts and similar must go from each file, or compilation will fail once those classes are removed. Whether the holder classes can be deleted still needs a project-wide search for leftover references. Every name used must also exist as a resource in the generated R. A missing one shows up as a compile error, which is the main check. Beyond building, a quick manual pass should confirm that the login failure and switcheroo dialogs show the same title, message and button labels as before.